The Parcelable wrappers for the device definition models, such as DefinitionValueModel$$Parcelable, are written against a `parcel` package with its own identity map, loop exception and wrapper type. Sibling wrappers in the same area use different names again. That package is not the Parceler runtime the rest of the app uses. These wrappers should build and behave as ordinary Parceler wrappers on org.parceler, with the same parcel layout and the same shared-instance and loop handling. That way one runtime serves all model wrappers, and there is no separate copy of it to maintain.

Today DefinitionValueModel$$Parcelable imports ParcelIdentityMap, ParcelLoopException and ParcelWrapper from a bare `parcel` package. Its CREATOR and writeToParcel each make a fresh ParcelIdentityMap for a single pass. On read it takes an int id. If containsId says the id is known, it throws ParcelLoopException when isLoopDetected is true, or else returns getObject(id) cast to the model. If the id is unknown, it calls reserveId and reads key, value, valueImageId and the rest. On write, getId returns -1 for a model not seen yet, and assignId's result is written before the string fields.

That is the same logic Parceler's IdentityCollection provides, under other names. containsId maps to containsKey, isLoopDetected to isReserved, getObject to get, reserveId to reserve, getId to getKey, and assignId to put. The loop exception becomes ParcelerRuntimeException, and ParcelWrapper comes from org.parceler. I am keeping the exception message as it is. I am also leaving the control flow, the -1 sentinel and the field order untouched, so what goes into the parcel and what comes out is the same. I am not touching the body below the reserve either. The parts that register the model under the reserved id and then under the read id still need a look, to confirm they already use calls with the same names as IdentityCollection's, or else they must be renamed too.

The methods must be swapped by behaviour, not by name alone. The write path treats only -1 as "not written", so getKey has to return -1 for an unseen model. put has to return the new id so it can be written inline. reserve has to mark its slot so a nested read of that id hits isReserved and throws, instead of returning null. If any of these differ in Parceler, the rename is not enough.

This cannot be done in one file. DefinitionModel and DefinitionPinPointModel get the same rename. Both call into DefinitionValueModel$$Parcelable.read and write for their value lists with the identity object they were given, so the parameter type must match across all three. BulkDetailModel$$Parcelable uses other unclear names for the same roles, and they move over too. Once the `parcel` package has no users, it can probably go. A test should write a DefinitionModel whose list holds the same DefinitionValueModel twice, read it back, and check that all fields match and both entries are the same instance. A second test should feed a hand-built parcel that points back at a reserved id and expect ParcelerRuntimeException.